A single interface, Releasable, is used as the no-argument callback type for many unrelated jobs: a lazy initializer, a descriptor supplier, an animation completion hook, a toggle listener, and the web view release handle. Those are all just "call me, maybe return something". Callers should use the standard Kotlin zero-argument function type everywhere, so lambdas and library code plug in directly and the misleading "release" wording goes away.

Right now createWebView in AboutScreens returns a Releasable. It remembers a ViewReleasable keyed on the current View from CompositionLocals.localView, then remembers a disposer keyed on changedInstance of that object. The caller builds a StateResetAction, passes it in as a Function0, and provides the result through ReleasableLocals.localReleasable. Elsewhere the same type carries UnsafeLazy.initializer, whose descriptor() is called on first access and then cleared, HashCodeSupplier, the onFinished hook in DictionaryReindexLambda, and ToggleController.listener. Its methods are named descriptor() or release() depending on where you look, which shows it is really just a generic thunk. I want to replace it with Function0 and invoke() rather than rename the interface. That matches the action the caller already hands in, and Kotlin lambdas then work without adapters.

In this file I change the return type of createWebView, the local variable that holds the remembered value, and the caller's variable. I also rewrite the KDoc and comments to say "release handle". Remember-and-dispose keying does not change. ViewReleasable must itself implement Function0, and localReleasable has to accept a Function0. I still need to check both, plus every other implementer and call site of the old descriptor()/release(). A test should confirm that changing the View rebuilds the handle and the disposer, and that invoking the provided handle resets the state holder.